The report tool opens a database connection to fill a Jasper report and then never closes it. The connection stays open through the export step and until the program exits, even when compiling or filling the report fails. Once the report has been filled, the connection should be released, whether the compile and fill succeed or throw. This avoids holding database sessions longer than needed.

Right now `main` keeps a static `conection`, compiles `source` with `JasperCompileManager.compileReport`, and fills it with `JasperFillManager.fillReport(reporte, parametros, conection)`. Nothing ever calls `close()` on that connection. It lives through the pdf/xls/html export branches and until exit. If compilation or filling throws a `JRException`, the connection is simply abandoned. Export works from the in-memory `JasperPrint`, so the database is no longer needed once the fill returns.

My plan is to put the compile and fill inside a try with a finally that closes `conection`. `jasperPrint` gets declared before the try so the export code after it can still use it. I don't use try-with-resources, because the connection is a static field set up earlier, not a local I open at this point. `close()` throws `SQLException`, so `main` has to declare it alongside the other checked exceptions and needs the import. One edge case: if `close()` itself throws inside the finally, it hides any `JRException` from the fill. That is acceptable for a command-line tool. The code above probably exits or fails earlier when no connection is made, so `conection` should be non-null by this point, but I'll check that path. A test should check that the connection reports closed after a normal run, and also after a fill that throws.